Several model implementation getters cast a relation field to the interface type just before returning it, for example the PRM char numerical value type and PRM unit getters. The casts appear redundant and probably raise unnecessary-cast warnings. Clean them up without changing behaviour.

Each getter first checks that the cached relation field, such as _prmCharNumericalValueType1635871249 or _prmUnit504693452, is non-null and that hasReadAccess allows it. It then returns the field cast to MIPrmCharNumericalValue or MISingleLanguageUnitNames, and otherwise returns null. If the field's declared type already matches the getter's return type, the cast does nothing at runtime and only adds noise. I'm dropping the cast and keeping the null check, the access check and the null fallback exactly as they are. I'm not adding a different guard or a helper, because the goal is only to tidy up, not to restructure the access logic.

The edge case is a field that is declared more loosely than the return type. There, taking the cast out breaks compilation instead of being a no-op. So I need to check each field's declared type before removing its cast. The same pattern shows up in MUnitImpl, MSwAxisContImpl and MSwValueContImpl, and those getters should get the same treatment. A clean build is the main test. A getter test should confirm that the same object still comes back when read access is granted and that null comes back when it is denied.